The paged dialog and help screen keep their current page number in a static field named `maxEnemies`. That name has nothing to do with enemies, and it makes the page-turning code and its menu test misleading to read. The same goes for the byte table and counters that drive the action/reaction records, which are called `battleTable`/`battleCounts`. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

In drawDialog, the static `GameState.maxEnemies` is doubled and added to 105 to pick the dialogue string. It is also shown as "n+1 / 3" in the page counter. drawHelp copies `helpPage` into it before delegating. So the field is purely a page index, and the name `maxEnemies` is just wrong. I'll rename it to `pageIndex` in the declaration in GameState, in drawDialog and in drawHelp. I'll also rename the local `hits_doubled` to `page_offset`, since it is only the page doubled into an offset into the string table. The existing comment about entries 106 + 2n then reads correctly.

I'm doing a plain rename rather than adding a separate field for the dialog. That keeps every other writer of the field working unchanged. I still need to search the project for any remaining references to `maxEnemies`, for example where page turning in the menu changes it. In the same pass I'll rename `battleTable`/`battleCounts` to `actionTable`/`actionCounts`, because opcode 182 uses them for push/pull animation records, not battles. Every use in CameraController has to follow. MenuTest reads the field by name through `Pani.getInt`, so its string must become "pageIndex" or the test breaks. The test should still check that pressing LEFT on the help menu leaves the page at 2.